The live player view checks the room's push status against bare integers (1, 2, 3, 4) to decide whether to show the "away" layout or the live stream, and whether tapping the small-window button keeps playback floating. The same magic numbers appear elsewhere, such as the mini-program jump in the player fragment. Replace them with named room-status values so their meaning is clear and stays consistent everywhere.

Right now `setRoomStatus` branches on literal ints. 1, 3 and 4 set `myLiveStatus = 1` and show `viewLayoutGoAway` and `msv`. 2, the "开播" case, sets `myLiveStatus = 0` and hides the end and away views. The `viewSmallWindows` click handler also compares `liveRoomInfoBean?.pushStatus == 2` to decide whether to call `clickCloseWindows.invoke(true)`. Nothing here says what the numbers mean, and `jumpWechatMini` in the fragment repeats the same `== 2` check. I'll switch every site to constants on a `RoomStatus` holder in `com.fq.live.bean`: `UN_PUSH`, `PUSH_ING`, `PUSH_PAUSE` and `PUSH_BAN`. I'll update the fragment's comment to say PUSH_ING as well.

I'm choosing Int constants over an enum because `pushStatus` and the `status: Int?` parameter are probably plain ints from the server. Constants keep the `when` and the equality checks working without any mapping. The values have to stay 1 through 4 exactly as today so behaviour doesn't change. Any unlisted value still matches no branch. A test should feed each of 1 to 4 into `setRoomStatus` and check the view visibility and `myLiveStatus` match the current outcomes. I still need to look for other bare comparisons on `pushStatus` across the project.